Screens crash during data binding when the server sends a style configuration whose title, content or button lists are shorter than the layout expects. In the question list screen, for example, the binding reads the title list up to index 3, the button list up to index 3 and the content list up to index 2, and a shorter list throws IndexOutOfBoundsException. A missing style entry should not take down the screen. Any entry the list lacks should be treated as null, the same as a null style or a null list already is.

Right now, when the style-and-navigation object is set, the question list binding reads fixed positions with List.get. It reads indexes 2 and 3 of the title list, 0 to 2 of the content list, and 0, 1 and 3 of the button list. Each read is guarded only by a null check on the list. A null style or null list leaves the values null, and the adapters already accept that. But a non-null list that is too short throws IndexOutOfBoundsException in the middle of executeBindings. That kills the screen over what is really just missing styling data. The instruction, question detail, signature and pre-leaderboard bindings follow the same pattern and have the same weakness.

I'll route each positional read through getFromList. It returns the element when the index is in range and null otherwise, which is how data binding's own generated code handles list indexing. One option is a single size check around each block, but that would drop valid entries whenever one later index is missing. Swallowing the exception would hide real errors. A per-index bounds check keeps every entry that exists and nulls only the missing ones. Because the binding class already relies on null values for a null list, a short list now reaches the adapters in the same state they already handle. The comments that warn about IndexOutOfBoundsException have to change to describe the new behaviour, and the same edit goes into the other binding classes. Some further files probably need it as well.

One thing I still need to check is that getFromList is reachable from these classes, through the ViewDataBinding base or a static helper. For tests, I'd bind each screen with an empty list and with lists one entry short of the highest index read. Binding should finish without throwing, the missing positions should come through as null, and the entries that are present should still be applied.